The result consumer for contact verification is still written against the old controller API. That API is being retired in favour of the user-info step and its renamed members: result checking, posting presenter actions, the merge-request action enum, and the error logger. Verification outcomes and merge prompts have to keep working exactly as before once the callback is moved onto the new step type.

ResultConsumer is an RxJava Consumer that switches on `kind`. For kind 0 it treats the value as a Throwable, logs it through the step's logger and finishes verification with false. Every other kind treats the value as a ContactResult. A PHONE_IS_USED_BY_ANOTHER_ACCOUNT or EMAIL_IS_USED_BY_ANOTHER_ACCOUNT status posts a REQUEST_CONFIRM_MERGE presenter action. Any other status goes through the step's status handler, and the step finishes only when that handler returns a non-null Boolean.

Now it holds a ContactConfirmationController. CodeVerificationStep now extends UserInfoStep, and UserInfoStep is typed on ContactStatus and posts presenter actions itself. So the stored field, the constructor parameter and both local types in accept change to UserInfoStep. handleStatus becomes checkResult, onNext becomes post, and CodeVerificationAction becomes CodeAction. On the logger, logError becomes error; I should confirm that this is the logger's method name. I keep the branching exactly as it is, including the null check that leaves verification open.

A test should cover four cases on a stubbed step: each merge status posts the merge action and does not finish; a non-null checkResult result finishes with that value; a null result does nothing; and kind 0 logs the error and finishes with false. Anything that builds a ResultConsumer probably needs to pass a UserInfoStep now.